The agenda data source and repository code still depend on the generic `ProgramConfiguration` type. The accept/reject data package now calls this type `AcceptRejectProgramConfiguration`, so these agenda signatures must use that name. That keeps the module compiling and makes clear which program configuration they expect.

Right now `AgendaDataSource.buildAgenda` takes `programDetail` as a `ProgramConfiguration`, imported from `com.norrovan.acceptreject.data`. The same type is used in `AgendaRepository.wrapParticipants`, `createItem` and the `buildAgendaList` extension, and in `ProgramAgendaMapper`'s overrides. The type is being renamed to `AcceptRejectProgramConfiguration` in that package, which probably distinguishes it from other program configurations. Every signature that names it has to follow.

I'm changing the import and the parameter type in place. I'm not using an import alias (`as ProgramConfiguration`), because an alias would hide the new name and leave the ambiguity the rename is meant to remove. The parameter name `programDetail` and all other parameters stay as they are, so call sites that pass it positionally or by name still compile. Interface and implementation must change together, or the `override` declarations in `ProgramAgendaMapper` stop matching. Any remaining references to the old name still need a search across the project. The compiler is the main check here. Tests only need to keep building an agenda from an `AcceptRejectProgramConfiguration` and get the same list items and summary as before.